The topics screen's news page now lives in a single fragment, `app.topic.TopicDetailsFragment`, but the runnable that applies a news result to the page still expects the old news fragment. The view model also still comes from the old `app.alleria.state` package. As a result the page's news callback cannot hand its result over. When a load fails, the code toggles the footer slot, which on this layout is not the error panel. A failed load should show the page's error panel, or the no-internet panel when offline, so users see why nothing loaded.

Today `NewsUpdateTask` is a `Runnable` that takes a `TopicNewsFragment`, a `ResultState` and a kind. It reads every view through the static `TopicNewsFragment.binding`. For kind 0 it treats the result as an `ErrorState`. With a connection and a code other than 400, it shows `footerView` and hides `listener`. With code 400 it hides `footerView` and leaves `listener` alone. Without a connection it hides `footerView` and shows `listener`. Any other kind treats the result as a success. It shows the pager (`emptyView`), hides `placeholderView`, and fills the adapter. An empty list shows `actionView` and `iconView` and hides and stops the shimmer in `badgeView`. A non-empty list hides the shimmer and `actionView` and shows the pager.

The page is being consolidated into `TopicDetailsFragment`. `NewsUpdateCallback`, which posts this task, is moving to that same fragment, and so are `TitleSetter` and the new `TaskRunnable` case 7. So the task has to accept that fragment and read its static `binding`. Otherwise the callback's `new NewsUpdateTask(reel, state, 0)` no longer matches the constructor. `NewsViewModel` is also moving to `app.news.repository`, so the import follows.

The second problem is the view the error branch touches. The type-2 block in `HomeScreenBinding` documents `overlayView` as the back button and does not list `actionView`. The constructor that fills those fields assigns `view3` to both `footerView` and `overlayView`. On this layout, toggling `footerView` probably hides or shows the back button, not the error panel. The success path already uses `actionView` for the panel, and the new `TaskRunnable` case 7 (the exception path) also shows `actionView`. I therefore switch the three error-branch toggles from `footerView` to `actionView`. The error and exception paths then drive the same panel. I keep the branch structure as it is: code 400 with a connection still hides the panel and leaves `listener` untouched. I considered a shared interface or a type parameter so the task could serve several fragments. With only one fragment left, though, that would add indirection for nothing. The binding is a static field on the fragment class anyway, so referencing the class directly is simplest.

The edge cases stay as they are. Every binding read is still null-checked, so a result that arrives after the view is gone does nothing. A wrong result type still throws `ClassCastException`, as the class comment states, and I update that comment to name the new fragment. The existing inline comments still say "footer". They would read better as "error panel", but the behaviour is what matters.

Outside this file, everything that posts `NewsUpdateTask` or reads the old fragment's binding needs moving to `TopicDetailsFragment`. I should also look at whether anything else on the type-2 layout still reads `footerView` expecting the error panel. The new binding fields have to be assigned in the type-2 constructor, and elsewhere they stay null.

A test should check the following:
- An `ErrorState` with a code other than 400, while connected, makes `actionView` visible and hides `listener`.
- Code 400 hides `actionView`.
- With no connection, `actionView` is hidden and `listener` is shown.
- The back button keeps its visibility through all three error cases.
- The empty-success case shows `actionView` and `iconView` and stops the shimmer.
- With `TopicDetailsFragment.binding` null, nothing throws.